The cancel button on the post upload panel doesn't actually cancel anything. The panel resets and the user sees "something went wrong, your post is removed try again", but the upload keeps going and the post document is still written to Firestore. Pressing cancel should stop the upload in progress. If the photo and thumbnail are already in storage, they should be deleted, no post should be written, and the app should not switch to Home. Otherwise users see posts they thought they had withdrawn.

Right now `uploadTask` in `UploaderWithProgress` is a local variable. When the uploader is called with `isCancel`, it starts a brand-new `putBytes` and cancels that one. The upload already in flight is never touched, so it finishes, the thumbnail is stored, and the post map is written. The branch for a successful task also just calls `cancel()` on a finished task instead of deleting the stored file. I could patch that branch and keep its shape, but starting an upload only to cancel it is the real fault. So I'll make `uploadTask` a field and handle `isCancel` before any new upload starts, then return. If the task is in progress I cancel it. If it has succeeded I delete `fileReference` and the Firestore document with that id.

Cancel can also land after the main file is stored but before or while the thumbnail's download URL resolves. To cover that, a `cancelled` field is set on cancel and checked in the thumbnail `onSuccess`. When it is set, that handler deletes `thumbStorageRef` and returns without writing the post or calling back. A fresh upload resets the flag to false. I still need to confirm that cancel can only arrive after an upload has assigned `uploadTask`.

Separately, `MainActivity` should reset the progress panel when a Story upload succeeds, since `showPost` is skipped for stories.

Tests should cover three cases:
- Cancelling mid-upload leaves no document and no stored photo.
- Cancelling once `thumb_` exists removes both files, writes no post, and does not show `HomeFragment`.
- An uncancelled first post appears at position 0 of the home list.